On the equalizer screen for devices with pid 1, every preset tap registers a new RCSP event callback. None of them is ever removed, so they pile up with each tap and outlive the screen. Separately, choosing a preset overwrites the stored custom slot with whatever index came with that preset. A later custom-mode report from the device then restores the wrong slot. The wanted outcome has two parts. Only one preset callback should be live at a time, and it should be gone when the screen closes. Picking a preset should leave the last-used custom slot untouched.

Today, when the current device's pid is 1, the preset-tap path calls addBTRcspEventCallback with a fresh anonymous BTRcspEventCallback on every tap. That callback only logs onEqPresetChange, but each one stays in the controller's callback list. Each one also holds a reference to the activity, so the list grows with every tap and the activity leaks after it is destroyed. In setEQ, the mode, the value and customIndex are all written to the device record, whatever the mode is. A preset call therefore clobbers lastEqPosition, which is the slot that a later custom-mode report maps back to.

For the callbacks, I keep a reference to the one from the latest tap in a field. Before adding a new one I remove the previous one, then assign and add the new one. I'd rather replace it per tap than register a single callback up front, because the registration already sits in the tap path and is tied to pid 1. Keeping it there leaves the flow as it is. Passing null to removeBTRcspEventCallback on the first tap is probably harmless, but I should check that the controller tolerates it. In onDestroy I guard against null so that a screen with no taps removes nothing, then call super.

For the slot, setEQ should write lastEqPosition only when mode equals CUSTOM_EQ_MODE. The mode and the value still get stored every time. The Javadoc needs to say that the slot is stored only in custom mode. The case where no device record matches is unchanged, and nothing is stored then.

A test should use a pid-1 equalizer and read the controller's mCallbacks size by reflection as a baseline. It then selects custom slot 2, taps several presets, and checks that the count is at most one above the baseline. After the activity is destroyed, the count should be back to the baseline. The test should also check that a reported custom EQ still maps to slot 2 after the preset taps, and that reported preset gains map to their preset.